The rest-time toggle and the reset-day action in the lab workout screen no longer fit the lab model types. LabDay, LabMove and LabSet now build their updated copies through static copy helpers and hold their lists as ArrayList. Both actions should keep working: cycling a move's rest seconds, and clearing every set's done flag while keeping all other fields.

Branch 12 of MultiLambda finds the move's current restSeconds in options, steps to the next entry (falling back to index 0 when the value is missing), and returns move.copy with only restSeconds replaced. Branch 15 rebuilds a LabDay, mapping each move and each set so that done becomes false and everything else stays. Both rely on named-argument copy calls, and those no longer match how the model types expose copying. The plan is to call LabMove.copy, LabDay.copy and LabSet.copy with the original object, positional values, and a trailing integer. That integer appears to say which arguments fall back to the original's fields, so nulls and the 0 placeholder should be ignored. I still need to check the masks 168, 24, 56 and 15 against each helper's parameter order. Otherwise the wrong field gets replaced, and in branch 15 a move's rest time could be zeroed.

The mapped lists have to be wrapped in ArrayList, because the fields now seem to be typed that way. A day with no moves should still come back with an empty list. Tests should check that the rest time cycles, including the wrap-around and the unknown-value case, and that a reset keeps every field except done.